In the local courseware list, scrolling quickly sometimes shows the wrong thumbnail on a row: a picture that belongs to another file. Each row should only ever show the preview of its own item, even while the list scrolls fast.

When a row is bound, the adapter clears the icon with setImageBitmap(null) and starts an Rx chain bound to the activity lifecycle that works out a preview for the item. The subscriber then writes the result into the icon, with Glide for a Uri. Rows are recycled, so by the time a slow result arrives the same ImageView may already be bound to another item. The stale callback then paints the old item's picture over the new row. This is a classic race: nothing ties the async result to the binding that started it.

I tag the icon with the current item under the existing R.id.thumbnail id at bind time. At the top of the subscriber I return early if the tag no longer equals that same item instance. I use reference equality because the tag holds the exact object. An equals check could let a rebind to an equal-but-different item through, which would be harmless anyway. I could instead keep a Disposable per holder and dispose it on rebind. That needs more bookkeeping, and the Glide load inside could still land late. Glide's own request clearing would cover only the Uri branch. A test should bind a row, rebind it to a second item before the first result emits, and check that the first result does not change the icon.